Several click-listener classes have names that don't match their job. In the edit-lyrics screen, the save and apply buttons use a listener named as if it handles back presses. Rename such listeners after their real purpose so readers aren't misled, without changing what happens on click.

EditLyricsFragment wires both saveButton and applyButton to BackPressClickListener, passing a kind of 0 or 1 plus the fragment. The class is a merged handler where kind picks the branch, and its own comment says the target must be an EditLyricsFragment. So the name says "back press" when it really runs the save and apply actions. The back button itself uses HideKeyboardClickListener, which makes the name even more confusing. Other screens have the same problem, such as ShareClickListener backing the queue button, so I'm renaming them all together rather than only adding comments.

I'm renaming the class to EditLyricsClickListener and moving it. I'm keeping the kind/target constructor, because splitting it into two classes would touch behaviour. All constructor call sites must use the new name. A quick check that save and apply still fire their same actions is enough. No logic changes.